The main activity hard-codes its activity request codes (1500, 1600, 1888, 1889, 5000), the two left-menu positions (0 and 1) and the camera photo size limit (512000 bytes) as bare numbers. The merge screen repeats 5000 for the same Deutsche Post product-selection flow. Nothing ties the copies together, so a code that is changed in one place can quietly stop matching its handler elsewhere. I want each of these values named and defined once, in a place both activities can share, with no change in behaviour.

Today AcMain starts activities with literal request codes and matches them by the same literals in onActivityResult. It uses 1500 for the application settings screen and 1600 for both the preferences screen and the merge activity; the 1600 branch refreshes the label view. It uses 1888 for the camera, whose branch saves a flag and refreezes orientation, 1889 for the font chooser, and 5000 for AcDPostProductSelection, whose branch checks isStampWasBought. The menu switcher setup, its callback switch, setActiveMenuSwitcher and the address-book opener all refer to the labels-and-templates and address-book entries only by the indexes 0 and 1. The camera intent passes 512000L as EXTRA_SIZE_LIMIT.

The problem is not a visible bug but fragile coupling. Each request code has to be typed the same way at the start call and at its case label, and 5000 has to agree across two activities. AcMergeBase starts product selection with 5000 and tests requestCode == 5000 to route the result to the step-3 fragment, while treating every other code as a file selection. A mistyped number would not fail to compile. It would silently send a result down the wrong branch. The menu indexes have the same weakness, since the setup calls and the callback switch must agree on which index means which panel.

I will put these values in one shared constants class, AppConstant, next to the existing Paths class in the constants package, and import it into AcMain and AcMergeBase. Private constants inside AcMain would be simpler, but they cannot serve AcMergeBase, which needs the same 5000. An enum for the menu entries is tempting, but MenuSwitcher takes int positions and the callback switches on an int pos. Plain ints keep the call sites unchanged.

The constants have to be static final primitives with constant initialisers, because they are used as case labels in a switch. Each value must stay exactly as it is today. The comments in AcMergeBase still mention 5000, and I keep them true by leaving the value alone. The photo limit must remain a long. EXTRA_SIZE_LIMIT was passed as a long literal, and an int constant would put a different extra type into the intent, which the camera app probably would not read as a size. I also keep 1500 apart from 1600. Whether onActivityResult has a branch for the settings return still needs a look, but that is not something to change here.

Other places may also start AcDPostProductSelection or reuse these numbers. The fragments and any other activity that calls startActivityForResult still need a check, because a leftover literal 5000 or 1600 would keep working by coincidence and weaken the point of sharing one name. The font chooser result handling for 1889 also needs to be found, so that its check uses the same name.

A test should pin down that each constant keeps its numeric value, and that the camera size limit stays a long equal to 512000. It should confirm that AcMain and AcMergeBase route the product-selection result through the same constant, so the step-3 fragment is still updated from the merge screen. It should also check that selecting the address-book or labels menu entry still opens the same panel as before.